Several screens, including the product support library activity, set up their image loader by hand. Each wires together its own downloader, cache, fixed three-thread executor, priority queue, request handler and dispatcher, using classes with unclear short names such as v_2, s_2 and y_2. This code is hard to read and repeats across screens. Each screen should get a standard Picasso instance through the library's normal public setup, with the same loading behaviour, so the code is easier to follow and maintain.

Right now onCreate assembles the loader piece by piece. It builds an s_2 downloader and an ActionDispatcher that serves as the cache. It builds a y_2 executor with 3 core and 3 max threads over an unbounded PriorityBlockingQueue, using a g0_2 thread factory. It takes u_2.a as the request transformer and builds a d0_2 handler over the same cache. A ProductBrowseViewModel acts as the dispatcher, and all of this feeds the v_2 constructor, which is stored in the public `picasso` field. Oddly, view-model classes end up playing the dispatcher role. The other screens repeat this same chain with small variations.

I'll replace all of it with `new Picasso.Builder(context).build()` on the application context and type the field as `Picasso`. The builder already supplies a default downloader, memory cache, executor and dispatcher, so keeping a hand-built version would only copy library internals under names nobody can read. I'll keep using the application context, so the loader still holds no reference to the activity. A new loader is still built on every onCreate, including after a configuration change. I'm leaving that alone. The sibling screens get the same rewrite. Their call sites also need readable method names: `load`, `placeholder` and `into` instead of `f`, `e` and `c`, and `load((String) null)` instead of `e()`.

After this change nothing here uses the ActionDispatcher, ProductBrowseViewModel, TimeUnit or PriorityBlockingQueue. Those imports may become unused and need a look. Any code reading `picasso` now gets a `Picasso`, so its callers probably need the same renamed calls. A test should confirm that onCreate leaves a non-null `Picasso` in the field and that loading a thumbnail with a placeholder still works.